The home screen's trend summary gives a wrong next-month forecast. It adds up every month's electricity fee and every month's water fee, then prints the two totals back to back with no separator and no water label. Users need a realistic per-month estimate they can read at a glance.

Right now, when trendList is not empty, HomeViewModel builds "${count}个月趋势｜预测下月电费" from the sum of electricityFee across all entries, with the sum of waterFee appended directly after it. The "forecast" for one month is really the total over the whole period, so it grows with the number of months. Both numbers also run together into one string, like "7821" for 30+48 and 14+7, which reads as one meaningless figure. The simplest fix that matches "next month" is the average over the months in trendList, so I'll use average() in place of sum(). A trend-line extrapolation would be more elaborate than the summary needs. The empty case already returns "暂无趋势数据", so average() never runs on an empty list and won't produce NaN.

I'll also add "，水费" before the water figure so the two values are labelled separately. An average can be fractional, so formatNumber has to show results like 10.50 for water and 39 for electricity. Its output format probably deserves a check. HomeTest's expected text becomes "2个月趋势｜预测下月电费39，水费10.50", and that string pins down both the averaging and the separator.